The hot-topic list adapter sends its item clicks through a static method named `_lambda$new$0` and a listener class named after that method. These names say nothing about what the code does, so readers can't tell the click handling apart from other code. Both should get names that describe the topic-click behaviour, and clicks should keep working exactly as they do now.

Today the `ActiveHotTopicAdapter` constructor sets `mOnClickListener` to an `ActiveHotTopicAdapterNew0ClickListener` that wraps the adapter. The static `_lambda$new$0(adapter, v)` reads the `ActiveTopicBean` from the view's tag. If the bean is non-null and `adapter.canClick()` is true, it calls `ActiveTopicActivity.forward` with the context, id and name. The logic is fine. Only the naming is unclear. I'm renaming the static method to `onTopicClick` and pointing the constructor at a new `ActiveHotTopicAdapterTopicClickListener`, which holds the adapter and forwards each click to `onTopicClick`.

I'm keeping the separate listener class and the static method instead of inlining a lambda, because that keeps the change a pure rename with the same call shape. The null-tag and `canClick` guards stay as they are. The old listener class probably needs deleting, and I'll search for any remaining callers of `_lambda$new$0`. A test should check that clicking a tagged view forwards the id and name, and that a null tag does nothing.